The horizontal pattern and gradient adapter lives in the `app.adapter` package under the name `BgPatternAdapter`. It is shared by the background pattern panel, the gradient panel and the freestyle pattern panel, so it is not background-specific. It should move to the common `adapter` package under a neutral name, and every panel should keep compiling and behaving exactly as before.

This panel builds a horizontal RecyclerView using `SpaceItemDecoration2` and a `LinearLayoutManager`. It then creates `BgPatternAdapter` from `app.adapter` with an anonymous `GradientAdapterListener` whose `onPatternSelected` pushes the chosen `BgPattern` into `fitView`. The same adapter also backs `GradientPanel` and the freestyle `PatternPanel`. So the background-only name and the app-level package misdescribe a shared component. The fix is a plain rename and move to `adapter.PatternAdapter`, and it touches three places in this file: the import, the field type, and the constructor call together with its nested listener type.

I am keeping the nested `GradientAdapterListener` name and its callbacks (`onPatternSelected`, `getSelectedGradient`, `getSelectedPattern`) unchanged. That keeps this a pure relocation with no edits to the callback bodies. Renaming the listener too would spread the change without any functional gain. The old class has to go, and every reference must switch at once, including `GradientPanel`, `PatternPanel` and any other users I still need to search for. There is no runtime behaviour to test. A successful build, plus selecting a pattern and seeing it applied to the view, is enough.